Map event triggers check the wrong things when deciding whether to fire. A trigger that needs the player to carry an item, or forbids one, never looks in the bag. Mission conditions go through an old mission lookup rather than the game's shared data tables. The per-frame check and the cleanup method are misnamed, so the entity framework probably never runs them as intended. Triggers should fire exactly when their item, mission, state and input conditions hold, award experience, set their flag, and release their condition lists on disposal.

The trigger is a `SaveManager` that extends `Item`. Its per-frame method is `tick(int dt)`. It fires when triggering is allowed and it overlaps the player. The player state must be 0, 1, 2, 3, 4 or 12. `mode2` must be 0, or 1 with a key or something on screen. Its flag must be clear or the trigger repeatable. After that comes a chain of list conditions. The item lists call `hero.setSkillPoints(id)` and use the boolean it returns. The mission lists go through `MissionManager.getInstance().getMission(...).getStatus()`. The "mission completed" list calls `hero.getSkillSlot(id)`. A setter and a slot getter are odd tools for asking whether the hero carries something. That is probably why item-gated events misfire.

The fix is to ask each question of the thing that owns the answer. For the required list, every item must have `getInventory().getTotalCount(...)` above zero; a count of zero or less clears `ready`. For the forbidden list, any count above zero blocks. The item comes from `GameDataTables.getInstance().getItem(id)`. Missions come from `GameDataTables.getInstance().getTask(id).getState()`. The "must be 3" and "must not be 3" rules stay exactly as they are. The completed-mission list moves to `hero.hasEquipped(id)`, which should mean the hero holds the task and has not finished it yet. I need to confirm that against `Hero`. `MissionManager` then drops out of this file's imports.

Player access is also split. Some lines go through `GameCanvas.getInstance().game.getPlayer()`, others through `WorldScreen.getInstance().getPlayer()`. I will route everything through `WorldScreen`: the collision check, `gainExp(getFlip())`, `clearEnemies()`, and the reset of `movable`, `speedX`, `counter` and `resetOnStop`. That way the trigger reads and freezes the same hero it tested. Other screens are moving the same way. For example, `ScriptInterpreter` already works through `world.getPlayer()`.

The method names matter most. The per-frame `tick(int dt)` should be `update(int dt)`, so the base class probably dispatches to it. The current `update()` only calls `super.dispose()` and nulls the condition lists, so it is really a `dispose()` override and should be named that. Its doc comment is right that afterwards only the level and money bounds still apply. The constructor's `setCell` becomes `setGrid`, and `isKeyDown(262656)` becomes `isKeyPressed(262656)`, though elsewhere the input API renames `isKeyDown` to `isKeyHeld`. I should check which press semantics `isKeyPressed` has. If it only reports a fresh press, the input path of a `mode2 == 1` trigger changes, but the two on-screen checks in the same clause do not.

Edge cases: a null list skips its check, and that stays true. An id with no matching item or task in the data tables could return null and throw. I should check how `getItem` and `getTask` handle bad ids, though the authored ids are probably valid. A trigger with a nonzero `getFlip()` still awards that value as experience. The flag at `eventFlags[id]` is still set on firing, so a non-repeatable trigger fires only once.

Tests should cover these cases. A trigger with a required item fires only when the bag holds at least one. A forbidden item in the bag blocks it. Mission state 3 passes the required list and blocks the forbidden list. After firing, the hero is frozen, experience is awarded, the flag is set, and `showMessage(flagName)` is called. A non-repeatable trigger does not fire again. Once disposed, only the level and money bounds still gate it. Any subclass or caller that relied on `tick` or the old `update()` needs a check.